Editing a scheduled loan transfer sends identifiers and a frequency value that no longer match what the rest of the loan transfer flow uses. New transfers and the loaded transfer list both work with account numbers and the frequency identifier. After a successful edit, the loaded transfer list is not marked for reload. Editing should send the same values as creating does, and a successful edit should make the dashboard refresh its transfers.

Right now the update call fills from_account_id and to_account_id from account.id and payee.id. It fills frequency_option from statusInfo.frequency.option.code. On success it sets appConfig.loanTransfers.stale. The create call builds the same fields from accountNumber and frequency.identifier.value. LoanTransfersRequest stores the parsed setup in appConfig.weatherState and indexes accounts by accountNumber. So the update call is probably sending ids the backend does not match, and it flags a cache that the loans dashboard no longer reads. The name weatherState is unclear for loan data, but it is the field the loader writes, so that is the one to mark stale. Renaming it is a separate job.

I will keep the update call's structure as it is: the id param, the null checks on amount, the statusInfo guard and the termination handling. I will change only the values. The frequency still comes from inside the statusInfo != null check, so the comment saying its frequency must be set still holds. Other uses of the old loanTransfers field or of account.id in loan screens still need a look. A test should post an update and check that the account params carry the account numbers and that frequency_option carries identifier.value. It should also check that weatherState.stale becomes true only when the response succeeds.